The MaterialToolbar constructor applies the navigation icon tint by reaching into a cryptically named superclass field and calling an equally unclear superclass method. Its comment refers to a method called `i`. The logic should read and set the navigation icon through the toolbar's public navigation-icon API, so the tint behaviour stays correct and the code is understandable.

Today, when attribute index 2 is present, the constructor stores the color in tintColor. It then reads the superclass field `d`, treated as the navigation ImageButton, and takes its drawable, or null if the button does not exist. If there is a drawable and a tint, it mutates and tints it, then passes it to `super.i`. The comment explains why this is needed: fields are set only after the superclass constructor returns, so any icon set during that constructor was seen with a null tintColor. Depending on an opaque field and method name is fragile and hard to follow. I'll use getNavigationIcon(), which should probably return null when no button exists, and super.setNavigationIcon(). That keeps the null check intact.

Calling super.setNavigationIcon rather than this.setNavigationIcon matters. An override here probably tints again, and calling super avoids doing it twice. The comment needs the real method name. Other places that use `i` or `d` probably need the same cleanup. A test should check that a navigation icon from XML comes out tinted when the tint attribute is set, and that nothing breaks when no icon is present.